In the Robolectric-based job tests, HTTP requests that a test starts but does not wait for can still be running when the test ends. Their replies then get handled during the next test and disturb its state or assertions, which makes tests flaky and order-dependent. Each test should finish only after its outstanding requests have answered and the main looper has handled those replies.

JobTest already has a helper that lets pending requests answer by waiting until the main looper stays idle. Tests only get that if they call it, though, so any request a test leaves running keeps working on the AsyncHttpClient thread pool. Its callback is then posted to the main looper while a later test is running. That leak between tests is the problem. I want a cleanup step in a JUnit @After method that runs for every subclass. The client is a static field named "client" in TaboltRequst. I first call TaboltRequst.getInsatance() so the field is probably set up, and then read it with ReflectionHelpers.getStaticField.

Watching the looper alone isn't enough, because a reply still on the network thread hasn't been posted yet. So I cast client.getThreadPool() to ThreadPoolExecutor. I use the existing waitFor to wait until getActiveCount() is zero and the main looper shadow reports isIdle(). I still need to check that getThreadPool really returns a ThreadPoolExecutor, or the cast fails in every test. One gap remains: getActiveCount counts only running tasks, so a request still queued on the pool would not be waited for. A check is to start a request, end the test without waiting, and confirm the next test sees no stray callback.